The physician index fragment imports the experience dialog fragment under an import alias, `InviteRewardDialog`, and then constructs it through that alias when an invited user's reward prompt has to be shown. The alias hides which class is really used, which makes the code harder to search and follow. It should refer to the dialog by its real class name, and behaviour must stay the same.

Today the fragment pulls in `app.physician.main.ui.dialog.ExperienceFragment` with `as InviteRewardDialog` and builds the reward dialog under that name. It does this only when `showOther` or `showOtherByDate` is true, `beIndexInfo` has a non-empty `nick_name`, its id is null or non-zero, and `isShowReward` is false. It passes the nick name plus the experience and close callbacks, shows the dialog on `childFragmentManager` and sets `isShowReward`. The alias adds nothing. A search for `ExperienceFragment` misses this call site, and readers may think a separate reward dialog class exists. Only this file is changing, so the real name is meant to be used consistently here.

I'll drop the alias, import the class under its own name and construct `ExperienceFragment` directly with the same three arguments. The conditions, the callbacks and the `isShowReward` flag stay untouched. I considered renaming the class itself, but it is used elsewhere, and that would be a broader change. I still need to check that no other file in this package declares or imports a conflicting `ExperienceFragment`. A build is the main check. A quick manual run should confirm the reward dialog still appears once for an invited user.